When the markup screen cannot load its bitmap, the failure handler still logs through `MarkupActivity`'s old `eventLogger` field. Another change renames that field, so this handler no longer matches the activity. The IMAGE_MARKUP_FAILED_UNABLE_TO_LOAD_FILE event must keep being recorded through the activity's logger.

Right now `BitmapLoadCallback.onLoadFailed` takes the `MarkupActivity`, calls `activity.eventLogger.logEvent(LogEventCode.IMAGE_MARKUP_FAILED_UNABLE_TO_LOAD_FILE)`, shows the bouncer_failed_to_load_bitmap_text toast with LENGTH_LONG, and then returns RESULT_CANCELED. The activity's logger field is being renamed to `eventLogger8`. Other markup callers already use the new name: the cancel branch in `DialogClickListener3` and the missing-output-file path in `OutputFileClickListener`. This callback has to follow, or it will point at a field that no longer exists. The name `eventLogger8` is unclear, but it is the one those callers now use, so I'm matching it rather than keeping an alias under the old name.

Only the field reference changes. The event code, the toast, and the canceled result stay exactly as they are. I should search for any other remaining `eventLogger` uses on `MarkupActivity`. A test should check that a load failure logs IMAGE_MARKUP_FAILED_UNABLE_TO_LOAD_FILE exactly once and that the cancel path still runs.